The assessment generators use an ArgumentChecker imported from several different packages, and they call differently named random helpers from ListUtil and ArrayUtil (randomPick, pickRandom, randomItem, randomOf and others). Color010 uses one of these stray variants. It should use the same checker and the same helper names as the rest, so the generators build against one consistent utility API.

Color010.generateParams imports ArgumentChecker from common.framework.base.check and calls validate on the question key. It picks three crayons with ListUtil.randomPick and chooses the item with ArrayUtil.randomItem. The sibling generators are being moved to the checker in app.core.util.check, called as check, with ListUtil.sample and ArrayUtil.randomElement for random picks. I switch Color010 to those same names. Its behaviour should stay the same: it still takes three colors, shuffles them, copies the list as the answer order, and shuffles again so the offered order does not give the answer away. I keep that comment and the double shuffle untouched. The Chinese comment about three random crayons stays too.

This is only a rename, so the real risk is meaning drift. I still need to check that check throws where validate threw for a bad key. I also need to confirm that sample returns distinct elements the way randomPick did, because duplicate crayons would break the answer. A test should pin three distinct crayons from colors, an answer that is a permutation of the offered crayons, and an item drawn from items.